The network connection never notices when the other end closes the socket. Its read loop keeps waiting as if no data had arrived yet. A closed peer should be detected promptly and handled like a disconnect, while idle but open connections keep waiting and no incoming data is lost.

Today the loop in NetworkConnection calls readLine only when reader.ready() is true. Otherwise it sleeps 100 ms and continues. At end of stream ready() stays false, so a closed connection looks exactly like a quiet one and the loop spins forever. I could switch to a plain blocking readLine, but the polling is probably there so the loop can keep checking other state. Instead I keep the same 100 ms rhythm and replace the sleep with a one-character read. I mark the reader, set a 100 ms socket timeout and read. A result of -1 means end of stream, so line becomes null. That probably reaches the existing null handling as a disconnect, which still needs a look.

If a character arrives, I reset the reader so readLine sees it on the next pass. That relies on the reader supporting mark, which is probably true for a BufferedReader but worth confirming. A SocketTimeoutException just continues the loop. Any other exception still goes to the outer catch. The finally block restores timeout 0, guarded against the socket having been cleared meanwhile. Tests should pin down three things: a peer close is detected, the first character of a line is not dropped, and an idle open socket keeps waiting.